Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another finds the fragment in the main content frame. The copies drift apart and add noise. Each test should use one shared definition instead.

DashboardFragmentTest has its own package-private static text(AppHost, int). It casts the view with that id on the current activity to a TextView and returns its text as a string. ScanVehicleFragmentTest already exposes a public static text that the edit_customerdetails tests import. The Dashboard copy probably does the same thing, though I still need to confirm the body of the ScanVehicle version. The plan is to delete the local method and statically import ScanVehicleFragmentTest.text. All the call sites in this class keep working with no edits, because the name and signature match. The fragment lookup gets the same treatment: the screen and shown copies go in favour of MainActivityTest.shown, which this class already imports.

I move helpers toward an existing public home rather than creating a new utility class, because that touches fewer files. I'll check whether the TextView import is still used elsewhere in the class. The existing tests themselves pin the behaviour, so no new test is needed.